After a delete in the resources screen (and similar mutating actions elsewhere), the server currently answers with a browser redirect to the listing page. The request should instead be forwarded on the server to that same listing URL, and the tests should expect this.

Right now the resources delete test calls resources.cmd?method=delete with two objectId values. It asserts that the response redirects to /resourcequery.cmd, then checks that the T7R resources and their role links are gone. The target stays the same. What changes is how the handler reaches it. Once the delete action forwards, a mock response records a forwarded URL and probably leaves the redirected URL null, so the current assertion would fail. I prefer a forward to a redirect with extra plumbing for carrying state. A forward keeps request-scoped data available to the listing page, such as any message or exception attribute, and avoids a browser round trip.

The redirect behaviour is probably produced by shared action handling, not by each test's controller. So the same switch shows up in many modules: commonparms, workday, pubapp, role, mail, ldap and others. Those tests need to move together. Targets that carry a query string, like ?method=getRoot or ?mailType=5, must keep it exactly. In this test I only change the assertion to compare /resourcequery.cmd against the forwarded URL. The database count check stays as it is, to confirm the delete still takes effect.